The base class behind our thumbnail collector handlers in com.fenriro.sdk.ve.thumbs has a name, h_2, that tells a reader nothing. It is used all over the editor: the handler cache, the timeline view model, the thumbnail helper, the message dispatcher, the preview view model and an adapter. Every field, local, cast and static call written against it is hard to read, and ThumbCollectorHandler extends it with no hint of how the two relate. The class should get a descriptive name that every caller uses consistently. Behaviour must not change.

Right now ThumbnailHandlerCache.clearAll walks the handler map as h_2 values and invokes each one's dispatcher function held in field b when it is set. getOrStart, when no handler is cached for the name, builds a k_2 with the context and message handler, starts it with m(), and casts the returned Handler to h_2. The comment above that line even says the cast throws if the handler is not an h_2. The cached entry is then cast back to h_2, its b is set to the given TaskDispatcher, and it is returned. The type itself is fine. Only its name hides that it is the abstract parent of ThumbCollectorHandler. I'll call it ThumbCollectorHandlerBase, which says exactly that.

A typealias or thin wrapper would leave both names alive and the confusion with them. So I'd rename the class and update every reference. In this file that means the loop variable and collection cast, getOrStart's return type, and both casts. The comment about the cast should mention the new name too; otherwise it points at a type that no longer exists. Elsewhere the same change covers the thumbsTask field and locals in TimelineBaseViewModel, the thumbLoader field, locals and cast in ThumbHelper, and the local in MessageDispatcher. It also covers the extends clause of ThumbCollectorHandler, plus the imports and static f calls in VideoPreviewViewModel and DelegateAdapter, including the DelegateAdapter comment that names h_2.f. Files I haven't opened may also reference h_2, and a project-wide search before building should catch them.

Members keep their names (b, f, g, j, l, d), so call sites only change their type text. No edge cases shift: the cast, the null checks and the reuse of the first handler for a name all stay as they are. The compiler is the main check. A small test should still confirm that getOrStart returns the same instance for a repeated name, replaces its dispatcher on each call, and that clearAll invokes the dispatchers that are set.